If a network request fails, or its response fails to parse, after the user has left the screen, the app can crash. It tries to show an error toast for a fragment that no longer has an activity. Users who navigate away while a request is still loading should not see a crash. The app should simply carry on.

In BegenilenlerFragment, both the Volley error listener and the JSONException catch in the response handling call Toast.makeText with getActivity(). Volley delivers callbacks asynchronously. If the fragment has been detached or its activity destroyed by the time the callback runs, getActivity() returns null, and making a toast with a null context probably throws. The same pattern appears in HomeFragment and in the several order-list fragments, so they all need the same treatment.

The least invasive fix is to skip the toast when getActivity() is null. Cancelling requests by tag when the fragment stops would be cleaner, but the tags are shared, such as "reg". It would also touch lifecycle code across many fragments. Nothing else in these paths depends on the activity. A test should log in, build MainActivity and destroy it, then stop the backend so the pending request fails. It should wait for requests to finish and check that nothing crashes.